The departure schedules toggle list builds its entries through a separate static-style helper instead of the repository's own item conversion. That conversion now takes a map from each temperature precondition to its set of days of the week and is meant to be called from outside. The emitted toggle list should reuse it, so both paths produce the same entries and don't drift apart.

Right now `emit` collects the preconditions into a `linkedHashMap` and wraps the result in a `ToggleList`. The flag is true only when `getDepartureScheduleFeatureStatus()` equals `DepartureScheduleFeatureStatus.ON`, and the items come from `TmcTelemetryRepository.buildItems(this.settingsMapper, linkedHashMap)`. The repository's `createItems` was private and took `List<DaySchedule>` values. It now becomes a public function over `Set<DayOfWeek>`, so a second helper just duplicates the same job. I'll call `this.settingsMapper.createItems(linkedHashMap)` directly. `settingsMapper` is probably a `TmcTelemetryRepository`, but I still need to confirm its type. I also need to confirm that the map built a few lines earlier has `Set<DayOfWeek>` values. Otherwise the call won't compile.

The continuation handling keeps its current shape. It still checks the `Integer.MIN_VALUE` label bit and resumes at label 1. It just has to refer to the continuation class that now exists, `EmitContinuation187`. That name is unclear, so I'll check that it has the matching `(this, continuation)` constructor and the `label`/`result` fields. Whether `buildItems` is still used anywhere else needs a look. A test should emit a schedule setting and assert two things: the `ToggleList` items equal `createItems` on the same map, and the enabled flag follows the ON status. It should also cover an empty map and a non-ON status.